The screen dump only covers the activity's own view tree, so whenever a dialog is open its text never shows up in the printed on-screen text, and what gets measured is the activity behind it. Debugging and checking a flow that leads to a dialog needs its contents to be visible in the dump.

Right now the dump takes the activity window's decor view, gathers its text with collectTexts, prints "texts on screen:", and then measures that same root at 1080 by 1920. A Dialog has its own window with its own decor view, so none of its text is reached. When a dialog is up, the output describes a screen the user can't actually see. Robolectric keeps track of dialogs, so ShadowDialog.getLatestDialog() tells me which one appeared most recently.

My plan: if that dialog exists and isShowing() is true, I append a "[dialog]" marker and then collect its decor view's text after the activity's text. That way both show up and it's clear which part came from which window. I also switch root to the dialog's decor view, so the measuring and everything after it work on what's on top. The isShowing check matters because getLatestDialog can hand back a dialog that has already been dismissed, and I want to leave that one out. The trade-off is that only the newest dialog gets counted, not a stack of several. A test should open a dialog and confirm its text comes after the marker, then dismiss it and confirm the marker no longer appears.